The start panel of the booking applet is full of bare numbers: the panel type code, a cursor code, the label alignment code, the pixel sizes of the theatre logo, the step box, the small bottom logo and the start button, and the step-count codes that choose which booking steps are listed. Nobody can tell what a given 2, 8, 1, 300 or 5 means, and the same sizes are repeated in other panels. I want the panel written in terms of named, shared values, so it reads clearly and stays in step with the rest of the applet. Layout and behaviour must stay exactly as they are.

StartPanel works today, but it speaks in codes. The constructor sets panelTyp to 2. It sets the logo cursor with getPredefinedCursor(8), and a comment has to explain that. It passes 1 as the alignment to addLabelLookandFeel. It lays out the step box and the logo with 300 and 200, the small bottom logo with 100 and 62, and the start button with 150, 25 and a 20 px bottom gap. In setAblaufPanel, a byte typ of 5, 4 or 3 decides which steps the switch lists, and the cases fall through. Each number has a meaning that lives only in the reader's head or in a comment.

The fix is to name each value where the project or AWT already has a home for it. The panel type becomes ProcessManager.STARTPANEL. That matters beyond this file, because LightAppletPanel.editButton compares panelTyp against the start panel type to hide the menu strip and the help button. Both sides should use one symbol, so the two cannot drift apart. For the cursor and alignment I use the AWT constants Cursor.N_RESIZE_CURSOR and Label.CENTER. They are exactly 8 and 1, so nothing changes on screen, and the explaining comment can go. The sizes move to GA next to PANEL_SEITENRAND: the theatre logo width and height, the step box height, the bottom logo size, and the standard button width, height and bottom gap. LightAppletPanel already places its buttons with the same button values, so the start button and the back/next buttons now share one definition.

For the step codes I use named byte constants for "all steps", "without search" and "without search and list". They have to be compile-time constants, because the switch uses them as case labels. There is a catch: typ is not only a selector. It is also concatenated into the buchungInSchrittenText label as the number of steps. So these constants must keep the values 5, 4 and 3. Giving them any other values would change the visible text, even though the switch would still work. The constants also have to be assignable to a byte without a cast.

I am deliberately not chasing every literal. The vertical centring still subtracts 100, which is half of the 200 px band. The title rows still use 34, the step rows use 24 and an x offset of 35, and the buchungInSchritten width keeps its 100 and 10. Those values are local to this layout, and naming them gives little benefit. I also keep the row origins 38, 53 and 68 as they are. The swap in this class is purely textual, and the behaviour stays the same.

This change depends on other files. ProcessManager must define STARTPANEL as 2. GA must define the logo, step box and button constants with the old values: 300 and 200 for the theatre logo, 200 for the step box height, 100 and 62 for the bottom logo, and 150, 25 and 20 for the button. Both GA.STARTABLAUFPANEL_HIGHT and GA.STARTTHEATERLOGO_HEIGHT replace a 200, so both need that value. The neighbouring panels are getting the same treatment, so I should check that shared names such as BUTTON_HEIGHT are defined only once.

A test should pin down the unchanged layout. With fixed panelWidth, panelHeight and appletHeight, the bounds of ablaufPanel, logoImagePanel, showwebLogoImagePanel and weiterButton should match the old arithmetic. The three titles should be centred, and the logo cursor type should still be 8. For each combination of prodDirekt and veranstDirekt, the step text should still show 5, 4 or 3, the right step labels should be added, and the row offsets should still start at 38, 53 or 68.